The analysis module's data binding mapper registers three of its layouts (storage chart dialog, app analysis item, analysis tag popup) under hard-coded integers. The activity layout next to them already uses its R.layout reference. Whenever resources are regenerated and the ids shift, those numbers stop matching the real layouts, and binding lookups silently fail or pick the wrong layout. All layout registrations should follow the resource constants, so the mapper keeps working across builds.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to the LAYOUT_* constants. layoutIdsByTag maps "layout/..._0" tags back to ids. activity_app_analysis already goes through R.layout in both tables. dialog_storage_chart, item_app_analysis and popup_analysis_tag are keyed by the literals 2131427431, 2131427432 and 2131427433. Those literals are correct only for one specific build of R. If any layout is added or renamed, the generated ids probably move. After that, getDataBinder and getLayoutId would disagree with what DataBindingUtil.inflate passes in, and the bindings would come back null or wrong.

The fix is to use R.layout.dialog_storage_chart, R.layout.item_app_analysis and R.layout.popup_analysis_tag in both tables. Keys and tag values then stay equal by construction. I considered keeping a separate set of named constants, but R is already imported and used here for the activity layout, so the existing pattern is the obvious one to follow.

The literals exist elsewhere too, and they must move in step. The storage chart dialog inflates 2131427431, the app list adapter inflates 2131427432, and the action panel binding inflates 2131427433. If only one side changed, the inflate id and the mapper key could diverge. Those callers also hold string and view id literals, which I'll convert while I'm there.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected type. It should also check that every layoutIdsByTag value equals its INTERNAL_LAYOUT_ID_LOOKUP key.